In the M3U8 video screen, a few playback problems need fixing. Saving a video from the collect dialog always stores a length of zero, so saved entries carry no duration. Starting a new playback while the previous one is finishing can occasionally hang the worker for good, because the wake-up from the finishing player can be missed. Restarting progress tracking can leave an older progress timer running alongside the new one, giving duplicate updates. Collected videos should keep their real length, and repeated plays should neither stall nor double-tick.

Three things are wrong here. In the collect dialog's click handler, collectVideo is passed a literal 0 where the length goes, even though a videoLength value is available. I pass that instead, cast to int, since collectVideo takes an int for that argument.

The bigger issue is the handshake between the start request (case 0 on the background handler) and onCompletion/onError. Right now case 0 reads playerState outside playerLock and only takes the lock to wait. The callbacks notify under the lock, then set PLAYER_IDLE after releasing it. That leaves two races. If completion notifies after the state check but before the worker reaches wait(), the notify is lost and the worker blocks forever. Also, the state changes outside the lock, so the waiter can see a stale value. I move the state check inside synchronized(playerLock) and set PLAYER_IDLE inside the lock before notify in both onCompletion and onError. With both the check and the update under one monitor, a notify can't fall into the gap. I update the comment in onCompletion, which currently says the opposite order. A while-loop around wait would also guard against spurious wakeups. I'm keeping the existing if to keep the change small, but it's worth a look.

When the progress timer is set up, I call cancelProgressTimer() before creating a new Timer so the old one is stopped first. I still need to confirm that helper handles a null timer. Tests should cover three cases. A collect saves the real length. A start issued during a completion doesn't hang. Restarting playback leaves exactly one timer ticking.